In UnFinishImageTipView, the private helper that slides the tip back off screen and hides it is named as if it slid the tip in. The name contradicts its own comment and misleads anyone reading the show animation. It should be named for what it actually does.

When the tip is shown, contentView animates translationX to 0 over 300 ms. Its end action then calls a static helper on the companion. That helper waits 5 s, animates translationX back to startX, which is passed as screenWidth, and then makes the view GONE so it stops taking taps. So the helper is the exit half of the animation, yet it is called slideIn. Its own comment says it "slides the tip back off screen and hides it". I'm renaming it slideOut so the call site reads as "slide in, then slide out".

This is a pure rename with no behaviour change. The 5000 ms delay, the startX target and the GONE step stay exactly as they are. The function is private and @JvmStatic, so the only caller should be the withEndAction in this class. I'll still search the project for slideIn to confirm nothing else points at it. Other views are getting similar naming cleanups, with parameters renamed from things like i and tl to descriptive names. No test needs to change beyond the code still compiling and the tip still dismissing itself.